The stream registration methods for video and audio pass each stream to the network manager through an explicit cast to the common stream type. That cast adds noise and hides type mismatches. Streams should go to the manager as they are, with no change in how registration behaves.

Right now `addVideoStream` and `addAudioStream` each call `manager.add(stream as AMPStream, timestamp)`. After that, each method records the stream in its local map (`videoStreams` or `audioStreams`) only if that id is not already there. The cast is probably redundant, or it is there because `add` does not yet accept the specific stream types directly. In the second case it is a forced conversion that the compiler cannot check. If the two types ever diverged, the failure would show up at runtime instead of at compile time.

I will pass `stream` straight to `manager.add`. For that to compile, both `AMPVideoStream` and `AMPAudioStream` need to be subtypes `add` accepts, or the manager needs matching overloads. I still need to check those declarations in the related files. The first-registration-wins map logic and the comment about it stay as they are. A test should confirm that the manager receives every added stream along with its timestamp. It should also confirm that, for a repeated id, the local map keeps the first stream object.